The image message provider casts its preview popup to BasePopupView? before passing it to XPopup's asCustom. The cast is redundant, needs an extra import and adds compiler noise. It should go, with the preview behaving exactly as it does today.

In UserMsgImgProvider, the click handler builds an ImgPreviewPop, sets its imgUrl from chatBean's trimmed content, and passes it through asCustom(...) with an explicit cast to BasePopupView?. The BasePopupView import exists only for that cast. asCustom probably accepts a BasePopupView, and ImgPreviewPop is probably a subclass of it, so the cast does nothing except upcast to a nullable type. The compiler likely flags it as a useless cast. The same pattern appears in the video provider and in several fragments with redundant casts and temporaries, so I'm treating this as a lint cleanup across those files.

My fix is to pass the apply block's result straight to asCustom and delete the unused import. I'm choosing this over keeping the import "just in case" because nothing else in this file should need it, though I'll confirm that. Behaviour stays the same: popupHeight, imgUrl and show() are unchanged. Compiling is the real test. A quick check that the image preview still opens with the right URL would also help.